In the method of LoadSaveFromFile that writes setup.txt, the local File variable is named file2 even though there is no other file alongside it. The odd suffix suggests a second file that doesn't exist and makes the save code harder to read. The variable should have a plain, accurate name, and behaviour should stay exactly the same.

The save routine builds a File for the relative path "setup.txt" and calls createNewFile on it. That call returns false when the file already exists, which is harmless because the FileWriter that follows truncates it anyway. The same File is then passed to FileWriter(File). Only one File object is involved, so the "2" in file2 carries no meaning. It is probably left over from an earlier shape of the method, but the name alone doesn't say. I'm renaming it to file, which describes what it is.

This is a pure local rename. The path string, the createNewFile call, the overwrite semantics of FileWriter with the default charset, and the logging and early return on IOException all stay as they are. I still need to check that no other local or field named file is in scope in this method, so the new name doesn't shadow or collide with anything. Nothing outside the method refers to a local, so no callers change. A round-trip test fits here: save, then load through LoadSetupFile, and compare the setup.txt contents with the values that were saved.